The store address list screen is wired to a presenter interface whose method names come from an unrelated staff-list screen: onBack, onRetry, onTabChanged and showCheckout. This makes the address screen hard to read and easy to break. The methods should be named for what they do on this screen: load, add, edit and submit addresses. The doc comments should describe them the same way.

Today SetAddressView calls presenter methods whose names have nothing to do with their effect. Swipe-to-refresh calls getPresenter().onBack(), which actually reloads the address list. The edit icon calls onTabChanged(position). The confirm button calls showCheckout() to submit the checked addresses. The menu item calls onRetry() to add an address. The CheckoutView interface carries doc comments from an unrelated staff list, and showCheckout's only says it has no doc. The activity's onCreate calls onBack() for the first load, so anyone reading it sees a "back" action where the list is loaded.

I'm renaming the interface methods to loadAddresses, editAddress, submitAddresses and addAddress, and rewriting their docs to match. SetAddressAcivity's overrides and its onCreate call change with them, and so does every call site in this view. Nothing should change in behaviour. The thing to check is that each UI action still reaches the same implementation. Refresh and the initial load should both run the loader. The edit icon should pass the adapter position through.